The home template "DC_TK01" has no face registered, so it has no tabs to show. This template should show four tabs, home, all loans, featured loans and my account, using the loan module's screens and its tab icons. Until then, that template cannot be used.

MainActivity keeps FACES, a map from home template name to the tabs of that face. I need to check that FACES holds no entry for "DC_TK01" today. If it holds none, choosing that template yields nothing to build the tab bar from. The loan module is adding its screens, LoanHomeFragment with pull-to-refresh and LoanListFragment among them. I will register the face with a static block in MainActivity, marked with the module name, next to the map. I prefer this to having the module register itself, because FACES lives here and a static initializer fills it before any lookup runs.

The four tabs reuse loan_tab_sel and loan_tab_nor for every item. The fragments sit in the `unnamed` package, so they are referenced by their qualified names. The constructors are passed as suppliers, so no fragment is created until its tab needs it. A test should check that FACES.get("DC_TK01") returns four tabs, in the order 首页, 全部贷款, 特色贷款, 我的. It should also check that each tab builds the right fragment type.